The video list adapter no longer fits the rest of the app. Callers such as the click listener, the rename dialog listener and the video list fragment now deal in MediaRecord entries and in the shared AppUtils state. The adapter still expects the older media item type, so renaming and binding rows do not line up with what it is handed. Its recent-date badge also checks a selection list that, as the app is wired now, holds record objects rather than paths. The adapter should accept the same record type as its callers and read the right shared list.

The adapter currently casts every row in its raw videos list to MediaItem2. That happens in both onBindViewHolder branches, in the viewMode 0 holder path and the default VideoViewHolder2 path. The two static rename helpers, renameVideoFromFragment and renameVideo, take a MediaItem2 parameter. After a successful rename they write the corrected title and the new absolute path back into the entry at selectedPosition through the same cast. Meanwhile ItemClickListener already builds its video-row listener from a MediaRecord, and ActionClickListener2 now casts its payload to MediaRecord before calling the rename helpers. So the adapter is the piece still speaking the old type, and I align it on MediaRecord everywhere it casts or declares.

The second problem sits in the date-visibility rules. setDateVisibility and the parallel routine below it walk the same age buckets: under one minute, two minutes, one hour, two hours and 24 hours. Inside each bucket they hide the text view when AppUtils.selectedItems contains the row's videoPath. But ItemClickListener now adds MediaRecord objects to AppUtils.selectedItems and keeps paths in AppUtils.selectedPaths. Asking a list of records whether it contains a String path probably never matches, so the "hide if in the list" branch would be dead. The list these rules were meant to consult is AppUtils.myList. I still need to confirm in AppUtils that myList is a list of path strings, and check who fills it. The rename applies to every bucket in both routines and to the doc comment, so the two routines stay in step.

I don't take the other route the code suggests, pointing the date rules at AppUtils.selectedPaths. The comment in the bind path says plainly that the check box reads selectedPaths and that it is a different list from the one the date rules read. Folding them together would make the badge disappear whenever a row is ticked in selection mode, and that is a behaviour change rather than a fix. I keep the two lists separate and update that comment to name myList.

A few things stay exactly as they are. The rename helpers still reject names starting with a space. They still mutate the entry at selectedPosition rather than the passed-in record. That means the caller must still keep selectedPosition on the row being renamed, and the full notifyDataSetChanged stays. renameVideoFromFragment still casts host to FragmentActivity and will throw ClassCastException for a plain Activity host; the change doesn't touch that. The null and empty guards on the list stay in front of every contains call.

Beyond this file, I need to check a few places. Anything still constructing or passing MediaItem2 into this adapter's videos list has to produce MediaRecord, or the casts will fail at bind time. The loader the fragment uses is the obvious place to check. ActionClickListener2 now holds its owner as a RecyclerView.Adapter while the rename helpers take a ListAdapter, so I should verify how that call resolves. I also need to make sure nothing else still references AppUtils.selectedItems expecting paths.

For tests, the date rules are the part worth pinning. Take a date a few seconds old and a path present in AppUtils.myList: the view should be GONE. The same date with myList non-empty but lacking the path should leave the view VISIBLE. A date 24 hours old or more should be hidden regardless, as the doc comment states. Both routines should give the same answers. For rename, a test should check that the record at selectedPosition picks up the new title and path, and that a leading-space name is refused.